The entered-contest binding and its abstract base, MainContentBinding, are still typed against the old contest-detail view model under the contestdetail package. The screen is now meant to be driven by the view model for contest picks, so the binding's field, its setter and the variable dispatch should accept that model. Until they do, the screen cannot be handed the right view model, and a cast in setVariable would fail. The visible behaviour, with the same bits, views and rebinding, should stay as it is.

Today EnteredContestBinding5 imports ContestViewModel from viewmodel.contest.contestdetail. It casts to that type in setVariable when variableId is 23, and it takes that type in setViewModel, which sets dirty bit 0x40 and resets the shown values. It also reads this.viewModel into a local of that type in the rebind method. The protected field and the abstract setViewModel both live in MainContentBinding, so the two files are tied together. If I changed only the subclass, its override would no longer match the abstract signature and would not compile.

I am swapping the type rather than adding a second setter or an overload. The field is single-typed, and setVariable has only one slot for id 23, so supporting both models would need casts and branching for no gain. I will change the import, the field and the abstract method in the base class. In the subclass I will change the import, the cast, the override and the local in the rebind, and update the class Javadoc to name ContestPicksViewModel. The dirty-bit layout and the id-3 click listener path stay the same. The rebind still calls getEnteredContest and reads the contest model's ended-games string. The new view model probably exposes the same accessors, but I still need to check that before relying on it.

A test should pass a ContestPicksViewModel through setVariable(23, …) and confirm that it returns true and binds the entered contest. It should also check that id 3 still sets the click listener and that other ids return false.